The empty tab-listener adapter doesn't build against the real Material and Kotlin libraries. It imports Intrinsics and NotNull from packages the project can't resolve, and its methods a, b and c don't match TabLayout.OnTabSelectedListener. It should compile and act as a proper no-op base class.

Right now TabSelectedAdapter declares a, b and c, each marked @Override and each doing nothing but Intrinsics.e(tab, "tab"). OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so those overrides don't line up. The imports i.b3.w.Intrinsics and m.c.a.NotNull are unclear names that don't resolve either. The same broken pattern runs through many other classes, with Intrinsics.e and Intrinsics.d and imports like i.Unit and i.b3.v.Function1. So I'm fixing it the same way everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and org.jetbrains.annotations.NotNull.

I'll map a to onTabReselected, b to onTabSelected and c to onTabUnselected. All three bodies are the same null check, so the order changes nothing here. It does matter for subclasses that override a, b or c. Those probably need renaming to match, and that still needs a look. A test should subclass the adapter, override only onTabSelected, and check that it fires when a tab is selected. It should also check that passing null to any callback throws.